On the login screen, the "open an account" button shows and hides the wrong way around compared with the `hideAccountOpenButton` app setting for Android. Where the setting should hide the button, users still see it, and where it should show, it is gone. The button must follow the served setting so the account-opening entry point can be controlled remotely as intended.

In the login binding, the open-account button (held in the binding as `submitButton`, which is an unclear name for it) gets its visibility from `BindingAdapters.setViewVisible`. That adapter takes a "visible" value. Today it is handed `viewModelHideAccountOpenFlag` directly, so a "hide" flag is used as "show" and the result is inverted. I negate the flag at that single call. I could instead flip the meaning inside the view model, but then a flag named "hide" would mean "show". I could also change `setViewVisible`, but other views probably rely on it. Negating at the call site keeps both names honest and touches nothing else. The update stays under the same dirty mask, `0x70L`, so the button is still re-evaluated only when its own source or the model changes.

How the raw setting value turns into the flag is the view model's job, and I leave it as it is. The test pins the visible outcome. It puts an Android `hideAccountOpenButton` entry into `AppCacheStore.appSettings`, builds `LoginActivity` under Robolectric and idles the main looper. It then finds the TextView whose text is `R.string.login_open_account` and checks its visibility: VISIBLE for "1" and GONE for "0". `appSettings` is global state, so the test saves it first and restores it in a `finally` block to avoid leaking into other tests.